The list adapters each guard their arguments with a different null-check helper. ViewBinderAdapter2 calls Intrinsics.p and Intrinsics.o, whose names say nothing about what they check, and other adapters use other helpers for the same purpose. Reading or debugging these adapters means working out what each helper does.

Every adapter should use the standard Kotlin runtime checks for non-null parameters and non-null expression values, with clear names. The checked values and their labels should stay as they are, and the binding and recycling behaviour must not change. One consistent convention makes the adapters easier to read and maintain.

ViewBinderAdapter2 checks its arguments in several places. The constructor checks viewBinders, and onBindViewHolder checks holder and the result of getItem(position). onCreateViewHolder checks parent, and onViewDetachedFromWindow and onViewRecycled check holder. Each check passes a label, such as "holder" or "getItem(position)". The only hint of what a call does is whether it is p (used for parameters) or o (used for the fetched item). The file also has no import for Intrinsics, so it is unclear which class that name resolves to today. I still need to look for a same-package class of that name.

I want every call site to use the standard runtime's explicit methods: checkNotNullParameter for parameters and checkNotNullExpressionValue for the fetched item. I also add an import of kotlin.jvm.internal.Intrinsics. The other adapters, such as ViewBinderAdapter, TravelDestinationAdapter, PasscodeErrorAdapter and PocketsOverviewAdapter, get the same treatment in place of their own helpers (NullChecks, qa9, and Intrinsics.checkParameterNotNull). That gives one vocabulary everywhere. Renaming the local methods to clearer names would leave several parallel helper classes in place, so I prefer the library calls. A single-type import takes precedence over any same-package class named Intrinsics, so the name resolves to the runtime class without ambiguity.

The labels stay exactly as they are, so failure messages keep naming the same parameter or expression. The checks run at the same points, the holder check before getViewBinder is called and the item check before the binder's bind, so a null still fails before any binder sees it. The detach and recycle hooks still call the binder before the superclass. The exact exception type may differ from what p and o threw, so code that catches a specific type deserves a look. In some sibling adapters the click callback type changes to Function1 along with the checks, so their constructors and callers have to follow.

A test should check three things. Passing null to the constructor, onBindViewHolder, onCreateViewHolder, onViewDetachedFromWindow and onViewRecycled should fail, and the message should name the right parameter. For a valid item, binding should still reach the binder resolved from the item's view type. The binder's detach and recycle hooks should still run before the base adapter's handling.